The outlined text button doesn't build against the current types. Its click handler is typed too narrowly for what callers pass. Its default 8-radius rounded shape is not the shape type the parameter expects. The button should accept these callers and build with its usual default shape.

Right now OutlinedTextButton declares onClick as od.a_2<bd.p_2>. Callers probably hand in handlers with other type arguments, such as an action class implementing a different function interface, so those calls fail to type-check. I'll widen the parameter to od.a_2<?>. The method only invokes the handler and ignores the result, so nothing depends on the return type. The default-shape branch, taken when bit 0x40 of defaultFlags is set, assigns K.g_2.a(8) straight into shape2. That builder apparently yields a rounded-corner shape rather than t0_2, so I'll wrap it with i0.t0_2.of(...) instead of changing the parameter type. The dirty mask clearing stays as it is.

TextButton has the same two problems and gets the same fix, with the default shape under bit 0x20. A test should check two things. First, omitting the shape still gives an 8-radius rounded shape. Second, a click still calls the handler exactly once, whatever its type argument is.